The name input's length limit is not enforced when text is already in the field. Appending to an existing name lets the whole paste through as long as the new text alone fits, so a Chinese character counting as 2 and a letter as 1, the field can go past its maximum width. Typing over a selection is also treated as if the selected text stayed. Input should be trimmed to exactly the room that is left.

Right now `filter` measures `dest` in full, even the `dstart..dend` range the edit is about to replace. When the total passes `MAX_EN`, it calls `getSubString(source)`, which trims the source only against a hard-coded width of 100 and ignores what is already in the field. So with 40 Chinese characters (80 wide) in place, appending 26 letters keeps all 26, and the field ends up 106 wide. Replacing a selection is also mismeasured, because the replaced characters are still counted against the limit.

I will measure only the text that survives the edit: `dest` before `dstart` plus `dest` after `dend`. Then I pass the remaining room, `MAX_EN - destLen`, into `getSubString` in place of the fixed 100. The per-character stop rule stays as it is, so a wide character that would overflow is dropped whole. If the kept text already meets or exceeds the limit, room is zero or negative and nothing is inserted, which is correct. The hard-coded 100 should probably have matched `MAX_EN` anyway. A test should put 80 wide of Chinese text in the field, append the alphabet, and check that exactly 20 letters are kept.